Page6 copies AnimatedGifImageView.ScaleType.FIT into a one-use local, displayType, before assigning it to the view. This adds clutter in a file that is being tidied with its neighbours. The screen should read directly and behave exactly as it does now: the GIF still scales to fit.

In onCreate, Page6 declares int displayType = AnimatedGifImageView.ScaleType.FIT. Several lines later it sets gifView.scaleType = displayType, and nothing else uses the local. The indirection suggests the scale type might vary, but it never does. Removing the local and assigning the constant directly at the point of use makes the intent plain. Since ScaleType.FIT is probably an int constant (it is used as a switch case label in onMeasure), the value is the same either way. The order stays the same relative to setImageBitmap(null), the software layer type on SDK 11 and above, and the playing and gifStream assignments.

The same tidy-up touches other files: removing redundant Intent aliases in onBackPressed, renaming variables, and collapsing identical branches in onMeasure. Page6 needs no other edits. Nothing behavioural is worth testing beyond confirming that the GIF on this screen still renders with FIT scaling.